The simple talk list screen opens only for a speaker, a language or a topic. There is no way to show all the talks from one event, so users who want to browse a conference's talks can't. Opening this screen for an event should list that event's talks under the event's name, like the existing listings do.

Right now getQueryType checks the intent extras in a fixed order: speaker id, language, tag id, then tag slug. The first one present picks the presenter load, and an intent with none of them starts no load. An event has no branch, so an intent that carries only an event id would bring up an empty screen. I'm adding the event check as the last else-if, after the tag slug. That way existing intents keep the same priority, and the event branch only fires when no other query extra is set. It reads QUERY_EVENT_ID as a long with a default of 0 and calls presenter.loadEventItems. On the presenter side, that loads the event for the title and screen tracking, and its talks, as two separate streams, the same way the speaker load does.

The QUERY_EVENT_ID constant and a matching newInstanceFor factory still need to exist or get added, and the class comments need to mention events. A test should check that an intent with only the event extra calls loadEventItems with that id, and that an intent carrying both a speaker and an event id still goes to the speaker load. Whether the sort menu shows up for events, and what analytics section gets reported for them, depends on the factory's extras, so I still need to look at that.